The route drawn on the static map image comes out in the wrong colour. The path colour sent with the map request is in ARGB order, but the Static Maps API reads it as 0xRRGGBBAA. So the opaque polyline colour gets its channels shuffled, and part of it lands in the alpha slot. The route should be drawn in exactly the configured polyline colour, and a test should guard this.

MapUriProvider turns R.color.colorMapPolyline into a string through toHex0xString, which currently just prefixes Integer.toHexString of the ARGB int. For an opaque colour that gives 0xff followed by RRGGBB. The static map API treats those eight digits as RRGGBBAA, so it reads 0xff as red and the real blue byte as alpha. The KDoc even documents the wrong "0xffff0000" example. The fix is to move the alpha byte to the end: rotating the int left by 8 bits does that in one step. Formatting with "0x%08x" keeps leading zeros, which Integer.toHexString would drop for colours whose leading byte is small, such as a red channel below 0x10 after the rotation. I'll also correct the KDoc example to "0xff0000ff".

A test should pin down the actual query value and not the helper. I'll build a MapUriProvider from the Robolectric application, ask createMapImageUrl for a centre and an encoded path, and check that the "path" parameter starts with "color:0x0a7bd6ff|". That covers both the channel order and the zero padding, since #0A7BD6 starts with a 0 nibble. It assumes colorMapPolyline is opaque #0A7BD6.